The fields in SearchLiveDataHolder have names that mislead readers. isLoading actually controls whether the options description is shown. loadingState and refreshState actually drive the focus of the station input and the nearby button. Rename these three so each says what it does, and update every caller so that behaviour stays exactly as it is today.

Right now SearchLiveDataHolder exposes isLoading, which is mapped from searchRequest through a StateMapper with index 0. The fragment uses it only in bindVisibleOrGone on optionsDescription, so it decides whether options are visible and has nothing to do with loading. loadingState and refreshState are plain MutableLiveData, not derived from searchRequest. They are passed to bindFocussed on stationInput and nearbyButton. onLocationResult posts true to them when a search is cancelled or a location is selected. The names suggest a progress spinner and a refresh indicator. That makes the cancel and selection logic hard to follow. I'll rename them to hasOptions, stationFocus and nearbyFocus.

I'm keeping this a pure rename. Types, the mapper arguments, construction order and the comment about passing this early all stay as they are. The constructor only changes the field being assigned, so SubtitleMapper still receives the holder at the same point. Callers then need updating. That covers the bind calls, the cancelled-search branch (nearby tag goes to nearbyFocus, station tag to stationFocus) and the post-selection branch. That last branch sets stationFocus for every tag except stationBoardLocation. I'm preserving it as is, though it still needs a look later. The doc comments there should use the new names too. Other uses of these fields elsewhere in the project also still need a look. A test should check that cancelling with each tag sets the right focus field and that hasOptions still controls optionsDescription visibility.